The settings screen gives users no way to send feedback about the app. They can open premium, change the language, read how to use the app, rate it, share it and read the privacy policy, but there is no entry for telling us what is wrong or what they would like to see. Please add a Feedback entry to the settings list that takes the user straight to the feedback screen. It should open immediately, like premium and privacy policy do, not after an interstitial ad. That way reports reach us easily instead of ending up as low store ratings.

SettingMainScreen hands SettingContentScreen a click callback that branches on the row index. Index 0 and 5 (premium and privacy policy) start their activities directly. Indexes 1 and 2 go through MyTimedInterstitialAd.show and only navigate to LanguageActivity or HowToUseActivity when the ad flow calls back. Index 3 sets viewModel.rattingDialogState to true, and index 4 calls MyConstants.shareApp and then clears shouldShowAppOpenAd. Any other index falls through the when and does nothing, so a new feedback row would be silently ignored until a branch exists for it.

I'll add index 6, which starts the feedback activity directly with an Intent, and bring the comment up to "0 to 6". I'm leaving feedback out of the interstitial path on purpose. Someone trying to report a problem shouldn't have to sit through an ad first, and the direct branches for premium and privacy policy already set that pattern. The row order in SettingContentScreen must match, so the feedback row has to be the seventh entry there, at index 6. I need to add it or check it. The activity also needs a manifest entry, which still needs a look.

While I'm in this call site, I'm moving it to new parameter names, probably to keep pace with signature renames in the helpers it uses. The callback becomes itemClicked. MyTimedInterstitialAd.show now takes context and adDismiss instead of activity and nextAction. shareApp takes context. I'll confirm those signatures actually read that way before building. A test should tap the Feedback row and check two things: the next started activity is the feedback activity, and no interstitial was recorded as shown. It should also check that the existing rows still reach their targets, so the index shift can't break them unnoticed.